The generated protobuf-lite message classes, including GdiInReachContactSync$UserIdentifier, Stimp, IntegerLimits and IntegerPicker, do not compile. They import and refer to protobuf's nested types by dollar-sign binary names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. Their static parse helpers also call GeneratedMessageLite methods that throw checked exceptions but do not declare those exceptions themselves. The classes should build cleanly against the protobuf-lite runtime. Callers should see the same checked exceptions that the underlying parse calls throw. Parsing behaviour should stay the same.

Right now GdiInReachContactSync$UserIdentifier imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses the first in its lazy PARSER construction inside dynamicMethod and the second as the parameter type of dynamicMethod itself. In source, nested types must be written with a dot, GeneratedMessageLite.MethodToInvoke. The dollar form is only the binary name, so neither import resolves and the class fails to compile before anything else is checked. Since GeneratedMessageLite is already imported, I can drop the two bad imports and qualify the nested types through the outer class.

The second problem shows up once that is fixed. Each static parseFrom and parseDelimitedFrom here forwards to the matching static on GeneratedMessageLite. For ByteBuffer, ByteString and byte[] those throw InvalidProtocolBufferException. For InputStream and CodedInputStream they throw IOException, and parseDelimitedFrom with an InputStream also throws IOException. The wrappers declare no throws clause, so the compiler rejects them for unreported checked exceptions.

I could catch and rethrow unchecked inside each wrapper, but that would change what callers see. It would also differ from the usual shape of protobuf generated code, where these helpers declare the exceptions. I'll add throws clauses matching each delegate. The buffer-backed overloads get InvalidProtocolBufferException and the stream-backed ones get IOException. I'll use fully qualified names, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so the import block only loses lines. This applies to both arities of every overload, with and without ExtensionRegistryLite, since both delegate the same way.

The method bodies stay exactly as they are. dynamicMethod still switches on method.ordinal(). The double-checked locking still synchronizes on the class literal and assigns PARSER only when it is null. That is probably fine, but I should confirm PARSER is declared volatile before relying on it.

Declaring new checked exceptions is source-incompatible for any caller that invokes these helpers without catching or declaring them. Today nothing can call them, because the file does not compile, so no working caller exists. After the fix, callers elsewhere in the project will probably need try/catch blocks or throws clauses, and I need to search for usages. The same fix has to go into the sibling message classes: Stimp, IntegerLimits, IntegerPicker and the rest. They have the same bad imports, the same dynamicMethod signature and the same undeclared exceptions. Their helpers call the inherited statics unqualified with a cast rather than through GeneratedMessageLite, but the throws clauses are the same. Every override of dynamicMethod must use the dotted nested type, or it will not override the abstract method.

For verification, the main check is that the module compiles. Beyond that, a test should round-trip a UserIdentifier: serialize a built instance and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, then compare for equality. A second case should feed truncated or garbage bytes to parseFrom(byte[]) and assert it throws InvalidProtocolBufferException. A third should call parseDelimitedFrom on an empty stream to pin its end-of-stream behaviour. Finally, calling the static parser accessor twice should return the same Parser instance, which confirms the lazy initialization still memoizes.